Tapping to steer the player splits left from right at a fixed 640 pixels. That is only the middle on a screen of one particular width. On a narrower or wider device, taps near the middle push the player the wrong way. The split should follow the real screen's middle.

Right now movePlayer compares the tap's x against a hard-coded 640f. A tap below that sets a leftward velocity of -VELX, VELY and applies TORQUE. Anything else goes right. The x comes from the GestureDetector in raw screen pixels, not world units. So the boundary has to come from the device's actual width, which Gdx.graphics.getWidth() reports. Half of that, as a float, is the split. I'll keep the strict less-than, so a tap exactly on the middle still goes right, as it does today. I'm not swapping in a world-width constant, because the detector isn't working in world coordinates.

The test harness's mock graphics probably returns GameProject.WIDTH as its width. It needs a settable width that is reset to GameProject.WIDTH for each game setup. Then a test can shrink the screen to 800 and check two taps. A tap at 500 should now go right, even though it is below 640. A tap at 300 should still go left.